TouchForwarder's onTouch copies itemLayout into a throwaway local before using it, which makes a tiny listener harder to read than it needs to be. It should use the field directly. Behaviour stays the same: the null check, the event relocation, and the returned consumed flag.

Right now onTouch assigns this.itemLayout to a local radioItemBinding. It runs Intrinsics.checkNotNullParameter on that local with the label "$itemLayout". It then calls setLocation on the MotionEvent with the radio button's getX and getY, and returns radioButton.dispatchTouchEvent. The local adds nothing. I'll reference this.itemLayout directly in all four places.

The same cleanup is happening in DismissCallback, so the listeners end up reading alike. The field is final and set once, so reading it again instead of caching it can't return a different binding within a call. The null check keeps its "$itemLayout" label and still comes before any dereference. The returned value is still whatever the button's dispatchTouchEvent gives back. No other code should need to change, although callers that build TouchForwarder may still need a look. A test should confirm that a forwarded event reaches radioButton at its X/Y and that onTouch returns the button's result.